When a workflow reference definition is saved from the sheet editor, the formula text goes to the resource definition as bytes in the platform's default charset. On machines with a non-UTF-8 default, non-ASCII characters in formulas come out corrupted. Saving should give the same bytes on every platform.

In ExtendedWorkflowSheetProvider, saving a reference definition finds a setter by reflection on the workflow's resource definition. It converts the editor value back to its system form with getSystemReference and passes it to that setter as a byte array from String.getBytes() with no argument. Right after that, it calls save() on the resource definition. The no-argument getBytes uses the JVM default charset, so the stored bytes depend on the machine. Any non-ASCII character in a formula, such as an accented field or sheet name, may be written in a legacy encoding. It is then misread by whatever decodes it, which probably assumes UTF-8.

I'll pass StandardCharsets.UTF_8 explicitly rather than change the setter signature to take a String. The reflective setter lookup clearly expects bytes, and the change stays in this one place. The reading side still needs a look to confirm it decodes as UTF-8. A test should run a formula with non-ASCII characters through the setter and check that the captured bytes equal its UTF-8 encoding.